Every page shown in the browser can call the same JavaScript bridge as the app's own pages. An unrelated site can read the user's UID, write entries into search autocomplete, and launch an outside app through the video call. Only the bundled asset pages and the archive's own site should get these. Other sites should get nothing back and cause no effect.

Today the bridge object in WaPageEngine answers every caller the same way. getUID returns WaCore's UID to whatever page is loaded. addSearchItem deletes and re-adds the term in AutocompleteDbHelper, then sets editTextSearch directly. The methods also lack @JavascriptInterface, which newer WebViews need before they expose a method at all. I'll gate the sensitive calls on the current URL. A page counts as the app's own if its host matches WaCore.API_DOMAIN_URL, compared case-insensitively through Uri.getHost, or if it sits under file:///android_asset/. A null URL or null host means it is not the app's own page. Gating inside each method is simpler than adding and removing the bridge on every navigation, and it keeps harmless getters such as getLocale open. Bridge calls arrive off the UI thread, so the setText in addSearchItem has to move into runOnUiThread.

The same check should cover playVideo, cookie clearing, and cookie fixing limited to the page's own host. Those bodies still need a look. I also still need to confirm that the WebView settings turn off universal access from file URLs. In JsBridgeTest, a page from another site should get null from getUID. Its addSearchItem should leave the "kit" filter empty, and its playVideo should start no activity. The test then loads the archive's search page and checks that the normal autocomplete behaviour still works there.